When an app colour is configured, the error popup's retry, ok and cancel buttons take that colour as their background. Their text keeps its default colour, though, so on many brand colours the labels are hard to read. The button labels should stay legible whatever colour is configured.

In ErrorPopUpFragment, when GlobalClass.bgColor is non-zero, the code looks up the retry, ok and cancel TextViews and sets each background to that colour. It never touches their text colour, so the labels keep whatever colour the layout gives them. With a dark or saturated brand colour that text can almost vanish. The same block also colours error_msg with bgColor, which makes sense there because that text sits on the popup's own background, not on the brand colour.

The simplest consistent fix is to set white text on each of the three buttons inside the same null-safe `also` blocks. That way the foreground only changes when the background does, and the default styling stays untouched when bgColor is 0. Choosing black or white from the colour's luminance would be more general, but white fits the usual dark brand colour. Color probably needs importing if it isn't already. A test should check that with bgColor set, all three buttons show white text on bgColor, and with bgColor 0 they keep their layout colours.